The caption splitter still works on the old timed-text line type and the old caption timing fields. The rest of the transcript pipeline now produces transcript lines and caption words whose times are plain start and end values. Because of that mismatch the splitter cannot take what the new parser hands it without conversion. It should accept those transcript lines and caption words directly. Its cue output must not change: the same window clamping, the same assignment of captions to lines, and the same line and sentence flags as today.

Today CaptionSplitter casts every element of `lines` to TimedText and reads its `startTime` and `endTime`. It reads the same two fields from each CaptionSegment. The window logic uses them in a fixed way. A `from` that is negative, or more than 20 s from the start of line `lineIndex`, is replaced by that line's start. A `to` that is not after `from`, or more than 20 s from the end of line `endLine`, is replaced by that line's end. If `to` still does not exceed `from`, it becomes `from + 30.0`.

The alignment loop compares each caption's midpoint with the current line. A midpoint more than 0.05 s before the line start yields a standalone cue with no line flags. A midpoint before the line end plus 0.05 s yields a cue that belongs to the line. Any captions left after the last line are appended as plain cues. When there are no captions, each line becomes one cue whose `sentenceEnd` and `punctuated` come from `endsSentence`, with `lineEnd` set.

The need is a data-model mismatch, not a flaw in that logic. The parser now builds transcript lines, and CaptionSegment now carries `start`, `end`, `text`, `group` and `sentenceEnd`, so the old field names no longer exist on the caption words. I will switch the casts to TranscriptLine and read `start` and `end` throughout. The last-element helper moves from ListUtils to AspectUtils for the two places that flag the final cue: the `lineEnd` of the last cue for a line, and the forced `sentenceEnd` on the very last cue.

The code suggests two other routes. One is to convert incoming lines back into TimedText at the call site. That would mean an extra copy of every line and would keep the old type alive only for this class. The other is to make the splitter generic over both types. That adds an abstraction for a single consumer. Reading the new fields directly keeps the class's arithmetic byte-for-byte the same and only renames what it reads. I also leave the raw ArrayList casts alone. Tightening them to generics would widen the change, and this is meant to be a mechanical migration.

The risks are in semantics, not syntax. I need to confirm that `AspectUtils.fromEnd(cues, 1)` returns the last element exactly as `ListUtils.fromEnd` did. An off-by-one there would move `lineEnd` or the final `sentenceEnd` to the wrong cue. I also need to check that TranscriptLine's `start` and `end` are in seconds like the old fields, since the 20 s, 30 s and 0.05 s constants assume seconds. Callers that currently build TimedText lists for this class still need a look and must now pass transcript lines. Without that, the casts fail at runtime rather than at compile time, because the lists are raw. ListUtils may still have other users, so I will not remove it blindly.

A test should feed a small set of lines and caption words and pin the whole cue list. It should cover a caption whose midpoint sits just inside and just outside the 0.05 s margins on each side of a line, so it lands before the line or inside it. It should check that `lineStart` and `lineEnd` fall on the first and last inside cues, that trailing captions are appended, and that the last cue always has `sentenceEnd`. A second case with no captions should check one cue per line with the punctuation flags. The window tests should cover a negative `from`, offsets just over 20 s, and the `from + 30.0` fallback.